In CategoryAdapter, the local variable that holds the progress number is called completedCount. It actually holds the next puzzle number, one past the last finished level. The misleading name makes the off-by-one label logic hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

The adapter reads getLastFinishedLevel() from the progress store and adds one. So the local completedCount holds the number of the next puzzle, not a count of completed ones. The comment above it already says this: 3 done of 10 shows "4/10", while 10 of 10 shows "10/10" rather than "11/10". With the name saying "count" and the comment saying "next puzzle", anyone reading the comparison has to stop and work out which one is right. Renaming the variable to nextPuzzleNumber makes the code agree with the comment.

This is a rename only. The arithmetic, the equality check against total, the label text and the completed flag all stay exactly as they are, so every edge case keeps its current behaviour. The variable is local to this method, so nothing else has to change. A test, if one is written, should still pin "4/10" for three finished levels and "10/10" with completed true for ten of ten.